The database helper in Conexion still copies the DDL strings crearBuzon, crearFirmaCliente, crearRedirectFSR and crearLogCierre into throwaway local variables before passing them to db.execSQL. This clutter makes the create and upgrade paths harder to read. The cleanup should leave exactly the same statements running, in the same order and under the same try/catch handling.

In the method that ends by recreating tables, each statement is assigned to a single-use local and then executed: sqlBuzon holds crearBuzon, crearTablaFC holds crearFirmaCliente and crearTablaRedirect holds crearRedirectFSR. The `oldVersion < 3` block in the upgrade path does the same with crearTablaRecluta and crearLogCierre. That name is unclear, since the statement creates a log-cierre table. None of these locals is reused, so I'll pass the fields straight to db.execSQL. Renaming the locals would keep the indirection and add nothing.

The existing comments explain why the buzon table is repeated at the end and why FIRMA_CLIENTE and URL_REDIRECT_FSR are created only there on an upgraded database. They stay as they are, and so do the try/catch and the "alter table 2" log label in the version 3 block. No behaviour changes, so there is nothing new to test. Creating a fresh database and upgrading from an old version should still produce these tables. This fits a wider sweep that removes redundant temporaries elsewhere in the project.